The VPN start continuation no longer lines up with the reorganised packages and step signatures around it. It still uses the old connection-store, credentials-holder, transport-factory and chained-continuation types, so it does not build next to the code that now constructs and consumes it. The cancellation token is also wired into the wrong steps: the permission step cannot see the token, while the state and finish steps take it directly. The start chain should build cleanly, keep its step order, and let a cancelled start stop at the permission step.

Kind 3 of this continuation builds the whole start chain. It pulls the controller, extras, location, reason, connection store and listener out of the slots, requires a cancellation token from the incoming task, and attaches a CancelAction for the transport controller to it. It then chains the steps: state, permission, bundle, start transport (kind 4), credentials, finish, listener, report, and a final step that reads the credentials holder. Kind 4 reads the same kind of connection object from a different slot. Both public constructors that set kind 3 and kind 4 name the connection type in their parameters.

Several of those types have moved or been renamed. The connection type is now ConnectListener in the connection package, and the start path in VpnWorkItem already casts its request to it. So the two constructors, and the casts in kind 3 and kind 4, need to use it as well, or callers cannot pass what they hold. The credentials holder is now a ValueHolder that takes no constructor argument, where the old holder took a 3. The report step and the final step are now ServiceTask with the same three-argument shapes, (controller, location, extras) and (controller, reason, holder). TaskContinuation uses ServiceTask too. The TransportFactory import moves to the factory package. These are type moves. I do not expect the chain's order or executors to change.

The part that changes behaviour is the token. Today VpnTaskStep takes (controller, token, kind) for both the state step (kind 0) and the finish step (kind 1). VpnPermissionStep takes only (controller, 2), so the permission check runs without seeing cancellation. Under the new signatures VpnTaskStep is (controller, kind) and VpnPermissionStep is (controller, token, 0). I pass the token to the permission step and stop passing it to the two task steps. The state task is still registered with the token through its g(...) call. The credentials and finish wrappers (the d2.k_2 around them) still get the token. So cancellation before or during the state step is still honoured at the chain level, and the permission step can now react to it as well. I update the comment so it says the state and permission steps, not just the first step, get the token.

I keep the rest of the wiring as it is: the immediate executor for the permission, bundle and report links, controller.executor for credentials, finish, listener and the final step, and a null return with progress visible only through connectTask and the listener. Rebuilding the chain with a different helper would widen the change for no gain, because the other steps already fit the new types once their constructors match.

Edge cases. The holder is created once and shared between the credentials step and the final ServiceTask, so it must stay a single instance. ValueHolder's no-argument constructor probably changes what it starts with, and that needs a check on whatever reads it when credentials never get filled. A missing token still fails before any step is built. Kind 4 is still built with the token in its last slot.

A test should build a kind 3 continuation with a real CancellationSignal and check that connectTask is set and the method returns null. It should check that cancelling before the permission step stops the chain there and never reaches the transport start. It should also check that a successful run ends at the final ServiceTask with the holder value the credentials step stored. Other callers of the old VpnTaskStep and VpnPermissionStep constructors and of ConnectionStore still need a look.